The async value sources used by CallbackDispatcher are started through differently named methods: the location cache's provider uses `execute()` and the downsyncer's AHP client uses `prepare()`. Both should be started through one shared method name, `read()`, so callers treat every source the same way.

Right now the dispatcher has three places that kick off an async source, and two of them feed the result into pxm.g. Two of them, kind 0 and the path through HaloViewHolder.titleView, call `cache.provider.execute()`. The downsync path calls `downsyncer.ahpClient.prepare()` and then chains ApplyDispatcher. These are probably the same kind of operation, each returning a future-like value. With different names, every caller has to know which type it holds. I'm renaming the call sites to `read()` so they all go through one shared interface. I'm not adding adapters, because that would keep both names alive.

Only the method names change here. The chaining with SessionCallable, ApplyDispatcher and cache.executor stays as it is. The provider and client types are declared in other files, and those still need the rename, along with any other callers of `execute` or `prepare`. A test should check that each dispatch kind still hands back the value from `read()`. It should also check that failures still reach the kind 19 handling.